In the allowed-values dialog ("..." button), text typed into the detailed editor's field can land on the wrong limit. After the editor has been used once, later uses still write into the first limit it was given. The typed text should always set the limit currently being edited.

Right now getDetailedEditor creates editField and its FocusAdapter only once per editor, guarded by editField == null. The anonymous listener captures the final parameter limit from that first call, so on focus loss it calls setValue on the first limit forever. A later call with a different Limit reuses the field, but the typed value still goes to the old object. The existing comment even admits this. I could rebuild the field and listener on every call. That would mean dropping the old listener or creating duplicate fields, and it churns the panel. It is simpler to keep a private field, detailedLimit, set it at the top of every getDetailedEditor call, and have the listener read it.

The value is still committed only on focus loss. Clicking OK, which takes focus from the field, commits the text first. Errors still go through ExceptionHandler.showSystemError. A test should open the dialog, choose a limit kind, enter text and fire the focus listeners, then press OK. It should then check that the variable's own limit and the visible field text both reflect the entry.